The drink list code uses names that don't describe what things do. `DrinkSelectionFunction1` holds shared no-op callbacks, list keys and the dismiss threshold. `TextFieldIcons` has nothing to do with text fields: it holds the favourites sticky header. Give these descriptive names so the list code is easier to read and maintain.

Right now `IndexedItemMapper` resolves keys for kinds 1 and 3 through `DrinkSelectionFunction1.DRINK_KEY`. For other kinds it falls back to the item's class. That class name says nothing about what it holds. Per its own comment, it is a bundle of no-op click, long-click, delete and focus-change callbacks, plus the drink, item and int keys and the swipe-to-dismiss threshold. Likewise, `TextFieldIcons` only exposes `stickyHeader`, which wraps the gold logo in `StickHeaderContainer`. Its name points readers to text fields instead of the favourites section.

I'm renaming the types, not restructuring them. The `$id` dispatch is left alone, so behaviour is untouched and the change stays mechanical. That means `DrinkListFunctions` replaces `DrinkSelectionFunction1`, and its vague `INSTANCE` becomes `NO_OP_CLICK`. `FavouritesHeader` replaces `TextFieldIcons`. `DrinkListBuilder` has to switch to `FavouritesHeader.stickyHeader`. `DrinkSelectionItemLambda`'s callers and its own `INSTANCE`, which becomes `LOGO_HEADER`, need updating too. Other references probably exist and still need a search. A build, plus a check that list keys resolve the same as before, is enough.